The video compression tool always compresses to one fixed height, whatever the user wants. Its panel has nothing to choose, and the export ignores any setting, so a user who wants a smaller file at 480p or a sharper one at 1080p cannot get it. The compression tool should let the user pick the output height from a few common choices, with 720 still the default. The export should then scale to the picked height. This makes the tool useful for more than one size of output and matches what its name promises.

Today CompressState is an empty class, and the export calls videoProcessor.compress.compressVideo(input, output) with no height. That means the processor always uses its own default, which is 720. The SettingsChanged handling in VideoExportViewModel copies AudioEditState, RotateState, SpeedState, CropState, TrimState and TextState into the tool's state, but it has no case for the compression. Even if the panel produced new settings, they would be dropped. The header comment also says the compression goes "to its processor's default height".

I'll make CompressState a data class holding targetHeight, defaulting to 720 so the current behaviour stays the default. Using a data class matches SpeedState and the others. It also gives equality, though the panel's chip selection compares only the Int targetHeight, not whole states. I'll add an `is CompressState` branch next to the other settings, writing it into `compress`. The Compress case will pass state.compress.targetHeight to compressVideo. I'm relying on compressVideo taking a height argument. That signature needs checking, and I should make sure the processor's own default stays 720 so that both defaults agree. I'll also update the header doc.

One alternative is to keep the height only in the panel, or to read it at export time from somewhere else. Routing it through the shared settings flow is more consistent with how speed and trim already work. On the panel side, CompressControls shows a chip for 480, 720 and 1080 and hands on a new CompressState. Crop gets real controls at the same time. A test should click "480p" and check that the Transformer receives a scaling that takes 64×48 to 640×480. The saved bytes should still equal the input, because the host cannot run the GL steps and falls back to copying. Edge case: an unpicked panel should still export at 720.